When the instruction content fails to load on the instruction screen, the loading panel just stays up forever and the user can't do anything. A failed load should show the error panel with its retry button, so the user can try again instead of facing an endless spinner.

Right now the handler in InstructionActivity only reacts to SUCCESSINSTRUCTION. It logs the intro, hides the full-screen layout and loads the HTML into content_wv. Any failure message falls through the switch untouched, and the comment says outright that the loading panel then stays visible. The failure path already exists as FAILINSTRUCTION, so I only need a case for it that calls showErrorLayout(). Judging by the new comment, that method brings up the error panel with its retry button. This is simpler than adding a timeout or reusing hindFullLayout, and it stays close to how the success case is handled.

The success case already ends with an explicit break, so adding the new case after it cannot cause a fall-through. Something still needs checking: whoever sends FAILINSTRUCTION has to actually do so on every error path, including parse exceptions. A test should post FAILINSTRUCTION and assert that the error panel is visible and the loading panel is not. A second test should assert that the success path still renders the content.